Someone's profile page is supposed to list the moments that user has posted to the square, but no test checks this. The existing profile tests cover opening the profile, following the user, and blocking and unblocking from the popup. None of them checks the moments list. A regression that left the list empty, or filled it with the wrong kind of entry, would go unnoticed. I want a test showing that a moment the user posts to the square (square/insertSquare) appears on their profile, loaded from square/userSquare.

The profile tests build UserProfileActivity with the viewed user's uid in extra_user_uid and drive the fake backend through PeopleBackend. They already cover UserDetails, Attention/Attention and user/blackuser. The moments list under rvList, which uses AllMyDynamicAdapter, is never exercised. So nothing shows that the profile asks square/userSquare for that user's posts, or that the answer reaches the adapter as square-type entries. The fake server probably also needs to handle square/insertSquare and square/userSquare and keep the stored moment per user. That is worth checking alongside this work.

I'll seed the data the way a real client would. The other user posts a moment by calling square/insertSquare on the fake server's URL with their token and a URL-encoded Chinese subject. That exercises the server's insert path and the encoding of a non-ASCII subject. Writing straight into the store would skip both. I'll open the profile only after posting, so the list's first load already includes the moment.

The list loads asynchronously, so the test waits with PeopleBackend.await until the adapter's data is non-empty before asserting. It then checks the adapter's content and dynamicType together, as a list of pairs, expecting exactly one entry: "宝石山看日出" with type "square". This pins down three things: the subject comes back intact, nothing extra is listed, and the entry is marked as a square moment. Getting the adapter by casting rvList's adapter also fixes which list the profile uses. The class comment should mention square/userSquare next to the endpoints it already names.